The generated parser companion for Screenshots still extends the untyped base `f`. Its `parse` and `getEmpty` hand back `Any?`, and `serializeFields` accepts `Any?`. Callers have to cast the results, and a mismatched type can reach the serializer without complaint. The companion should expose Screenshots-typed parse, empty and serialize signatures, matching the other model classes being moved to the typed base.

Today the companion object extends `f()` with no type argument. Its overrides return `Any?` from `parse` and `getEmpty` and take `t: Any?` in `serializeFields`, which then casts to Screenshots. The base is now generic, and sibling models such as ResourcesResponse, Icon and EventTracking are moving to `f<T>()`. Screenshots therefore needs `f<Screenshots>()`. `parse` and `getEmpty` should return `Screenshots?`, and `serializeFields` should take a non-null `Screenshots`. The unknown-field handler also changes from `e.a_4.a(fieldName, this)` to `e.a(fieldName, this)`, as the siblings do. That probably means the handler's location moved in the base library, and I still need to confirm it accepts a typed companion. The existing cast `t as Screenshots` becomes redundant but harmless, so I am keeping it to limit churn.

The parsing body stays as it is. That includes the fallback to the empty value with zero sizes and an empty url, and the skip of nested content under unexpected values. A test should parse a normal object and a non-object input through the companion as `f<Screenshots>`, with no cast. It should check that the second case yields the empty instance. It should also round-trip through `serializeFields`.